The draft-box adapter, along with several other adapters and screens, loads its icons (the video and article type icons, and elsewhere the like and clear icons) through an opaque helper called `d_2.f`. Nobody can tell what it does or whether it respects the active skin. These call sites should clearly load drawables through the skin-support library's resource lookup, so icons follow the current theme and the code stays readable.

In the draft adapter, the work-type label gets a leading compound drawable from `d_2.f(getContext(), R.drawable.ic_work_video)` for videos and `ic_article` for articles. The name `d_2.f` says nothing about what it does. It takes a context and a drawable id and returns a Drawable, which matches the shape of the skin-support library's `SkinCompatResources.getDrawable(Context, int)`. The project already uses that library, so I'll swap in the named API and change the import to `skin.support.content.res.SkinCompatResources`. Everything else in the branches stays as it is: visibility, the label text, and `params.height = itemWidth * 3 / 4`. Only the drawable source changes.

I'm not going to fall back to `AppContext.getDrawable2`, even though this same method uses it for `videoImage`. That helper probably doesn't resolve skinned resources. The type icons should track the skin, so the skin-aware lookup is the right one. The same replacement has to go everywhere `d_2.f` appears: the works and like adapters, the leaderboard sort icon, and the find-content adapter and old-phone activity, where it is referenced fully qualified. A test should check that, for draft types "6" and the video type, the label's start drawable comes from the skin lookup, and that with the default skin the icon is the same as before.